The GraphQL adapter for casino menu item children is typed as an adapter of Any. Callers get an untyped value on read, and a wrong value passed to write only fails at runtime with a ClassCastException. The adapter should be typed to CasinoMenuItemChildrenFragment2 so the compiler catches misuse.

CasinoMenuItemChildrenAdapter implements Rd.a_2<Any>. Its read override, a, delegates to read and returns Any. Its write override, b, accepts Any and casts it to CasinoMenuItemChildrenFragment2 before calling write, so anything else passed in throws a ClassCastException. The sibling adapters for DeepLink2, PageInfo2, CashoutAmount and RecommendedProps2 have the same loose typing, and the tournament deep link adapter is typed on Any?. I am narrowing them all together, so I will parameterize this one on CasinoMenuItemChildrenFragment2 and make a and b use that type.

I could keep Any and put a runtime type check in b, but that only replaces one runtime error with another. A concrete type parameter moves the failure to compile time. Once b takes the fragment type, the existing cast and the ClassCastException comment are redundant; for now they are harmless. Call sites that pass this adapter where an Rd.a_2<Any> is expected, or that cast its result, still need a look and may need adjusting. A test should check that reading and then writing a CasinoMenuItemChildrenFragment2 produces the same JSON.